This lambda class still uses two references that the rest of the project has moved away from. It casts the key argument of the AccentColor list to kotlin.jvm.functions.Function1, although the class itself implements functions.Function1. It also reads the tap position through Offset.getPackedValue(). Both references should follow the conventions used elsewhere so the file builds and behaves consistently.

In the tap-to-focus case, the class reads the tapped Offset by calling getPackedValue(). The comments say the resulting long packs x in the high 32 bits and y in the low 32 bits. In the AccentColor case, it passes a null key to lazyListScope.items and casts that null to kotlin.jvm.functions.Function1. Neighbouring classes are being moved off the kotlin.jvm.functions types and onto the project's functions.Function0/Function1 and similar interfaces. This class already implements functions.Function1, so the leftover cast is inconsistent and probably no longer matches the items overload. For the Offset, I switch to unbox_impl(), which probably returns the same packed long. The bit unpacking that follows stays the same.

I keep the change to these two call sites. The values array, the 2 selector passed to ArrayItemLambda and ArrayItemContent, and the composable key -1781742563 all stay untouched. I still need to confirm that unbox_impl() returns the identical packed value. A check should pin down that a tap still maps to the same metering point coordinates. It should also confirm the accent list still renders one row per AccentColor in declaration order.